The single-value push and unshift methods on the JS array class copy their own array-growing logic instead of sharing it with the multi-value forms. The copies can drift apart. Pushing or unshifting one value should behave and return exactly like the array form with one element.

Today pushValues builds a one-element array itself. It replaces a null elements with an empty one, allocates elements.length plus one slots, and copies `length` entries from the old buffer. It then resets length from elements.length. That mixes two size sources: if length and elements.length ever differ, this path acts differently from push(halctype[]). unshiftValue does its own copy too. It skips the copy when elements is null, bumps length, and always returns a new halctype with type set to 1, which is unclear to me.

The simplest fix is to wrap the single value in an array and hand it to push or unshift. Then one code path owns the growth, the null handling and the return value. The open question is the return of unshift(halctype[]). It may not be that type-1 object, so I need to check what it returns and whether any caller of unshiftValue depends on the old value. Tests should cover push and unshift on an array whose elements is null. They should also check that length, element order and return values match the array-form calls.